The result panel's footer menu and its scrolling text area end up in the wrong vertical position whenever the panel is not placed at the top of the screen. Both should sit just below the panel's content, measured from the panel's own top, wherever the panel is placed.

In paint, the footer is drawn by drawMenuBelow at bottom - y. In the setup code the TextAnimation for scrollBox is created at bottom + 4. Both appear to treat bottom as an absolute screen coordinate, but the two disagree with each other, and neither works once y is non-zero. If bottom is an offset from the panel's top, as its use alongside footerY suggests, the footer and the scroll area should both be anchored at y + bottom. With bottom - y the footer drifts upward as the panel moves down. With bottom + 4 the scroll text stays at a fixed screen height.

My fix is to add y in both places so the two stay consistent. The other option would be to redefine bottom as absolute where it is computed. That would touch every other use of bottom, which still needs a look, so I prefer adding y at these two call sites. When y is 0 the new placement matches today's. When footerY is not greater than rowSpacing, scrollBox stays null and paint skips it, as before. A test should place the panel at a non-zero y and check that the footer and the scroll box's top are both offset by exactly y.